The More menu's log-out and forget-me buttons are hard to follow and hard to test. Their behaviour sits inside shared, general-purpose value suppliers, picked out only by bare case numbers (3 in one supplier, 4 in the other) that sit beside unrelated fragments' cases. The menu should get these two actions from a place that clearly belongs to it, and its nav controller should come from the standard Navigation lookup. Each button should keep doing what it does today, and the menu's code should read plainly.

Right now MoreMenuContent remembers two Function0 values for the More menu. One is `new FragmentValueSupplier8(fragment, 3)`. Case 3 of that supplier casts the host to MainActivity, sets isLoggingOut, marks the user as manually logged out and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The other is `new FragmentValueSupplier9(fragment, 4)`. Case 4 logs TAP_FORGET_ME_IN_SETTINGS and then opens the forget-me confirmation through createChoiceDialog, with MultiCaseFunction0(3, fragment) as the confirm action. The numbers 3 and 4 mean nothing to someone reading the menu. The nav controller comes from NavigationUtils.findNavController, although NavHostFragment.findNavController does the same lookup directly.

I want a small Kotlin class in the moreMenu package that takes the fragment and an action kind, with named constants for log-out and forget-me. MoreMenuContent then builds that class inside the same remember blocks, keyed on changedInstance(fragment) and the empty sentinel. Other code may still construct the suppliers with those case numbers, so I make cases 3 and 4 delegate to the new class rather than delete them. That keeps one copy of the behaviour. After this, the FragmentValueSupplier8/9 and NavigationUtils imports are no longer needed in this file.

Points to keep intact: the MainActivity cast, the intent flags, and the log call made before the dialog. The dialog must keep its title, message, confirm and cancel strings. I need to check closely that pressing confirm still leads into the forget-me attempt the way MultiCaseFunction0 case 3 does now. A test should tap log-out and assert that LoginActivity starts with a cleared task. It should also tap forget-me and check both the analytics event and what happens after confirming.